The bill screen's date formatting code is hard to follow. Two date formatters are named `format` and `format1`, which says nothing about their roles: one only pulls out the day of the month so the right ordinal suffix can be chosen, and the other renders the displayed date. Please give them names that make those roles obvious without changing what the screen shows.

In the BillActivity callback, the code formats the date with a pattern of "d" to get `datestring`, the day of the month. It then checks the last digit of that string, with 11, 12 and 13 excluded, to choose one of four patterns ending in 'st', 'nd', 'rd' or 'th' followed by MMM EEEE. The chosen pattern goes to `Utilities.formatDate` together with `billDate`, and the result is set on `billDateText` when `billDate` is non-empty. The logic is fine, but `format` and `format1` read like the same thing numbered twice. The existing comments have to explain what each one is for.

I'll rename them in place to `dayFormat` and `ordinalFormat`. Both are local to this block, so every use is in the same few lines and nothing outside needs updating. I considered pulling the suffix choice into a helper, but that would be a behaviour-bearing refactor, and this task is only about readability. I'm keeping the patterns, branch order and conditions exactly as they are, so the output is unchanged. The existing comments still fit the new names. No test logic changes. A check that days such as 1, 11, 12, 13 and 22 still get the same text as before would confirm the rename is purely cosmetic.